Subclasses of Stage cannot supply their own interaction, box or UI managers, because Stage always builds the default ones, unlike the font manager, which is already customizable. Also, stages created on different threads share an unsynchronized per-thread registry, so concurrent registration and lookup can corrupt it.

Stage lazily builds `interactionManager`, `boxManager` and `uiManager` by calling `InteractionManager(this)`, `BoxManager(this)` and `UiManager(this)` directly. Only `fontManager` goes through an overridable factory, `doCreateFontManager()`. I want the other three to follow the same pattern: the lazy delegates call `doCreateInteractionManager()`, `doCreateRsBoxManager()` and `doCreateUiManager()`. Each of these needs to be declared on Stage as an open (probably protected) method that returns the current default, so existing behaviour stays the same unless a subclass overrides it. The "Rs" in the box factory's name is unclear, but I keep it as is. Keeping `by lazy` means an override still runs on first access, not during construction. That matters because a subclass's own fields are not yet initialized while Stage's constructor runs.

The companion's `ourThreadToInstance` is a plain `HashMap<Long, Stage>`. Each thread writes its own key in `init` and reads it through `platform.currentThreadId()`, but they all share one map. I switch it to `ConcurrentHashMap`. That makes concurrent puts and gets on distinct keys safe without adding locking around every access. Same-thread replacement keeps its current meaning. Tests should check that an overriding subclass gets its custom managers, and that stages created in parallel on several threads each resolve to their own instance.